The private helper in BpmExecutorFactory that wraps an executor so BPM errors are ignored is misspelled as "Ingore". The name should be spelled correctly so the code reads cleanly and the helper can be found by searching for "Ignore".

BpmExecutorFactory builds an executor chain. When ignoreBpmError is set, it wraps the executor with createIngoreBpmErrorExecutor before adding the sniff data and sniff element wrappers. The method's behaviour is fine. The only problem is the transposed letters in its name. That makes the code harder to read, and a search for "Ignore" misses it even though the surrounding flag is spelled correctly.

The fix is a plain rename to createIgnoreBpmErrorExecutor, updating the single call site in the same method. The method is private static, so nothing outside this class can reference it and no public contract changes. Still, I should grep the project for the misspelled token in case the same typo appears elsewhere, in comments or sibling names. No new behaviour needs a test. The existing tests for execution with ignoreBpmError enabled should keep passing and confirm the chain still swallows BPM errors.